The welfare page header's move listener no longer fits the coordinator behavior that drives it. The header code expects to be told how far the list still is from its collapsed position, plus that distance as a 0-to-1 fraction. The behavior instead reports the distance from the expanded position and the full range. The header's background and alpha updates need a callback they can use without doing their own conversion.

Today WelfareBehavior exposes a Listener with onMove(translationY, maxTranslationY). From moveTo it passes maxPeek - y and maxPeek - minPeek, which is the distance already travelled toward collapse. HeaderMoveListener is written against an onHeaderMove(stateAlpha, dx) shape. It treats dx as the distance from collapsed: it computes scrollRange - dx as "distance left to collapse" and feeds that to updateWelfareListBackground and updateHeaderAlpha. So I am replacing the interface rather than adapting at the call site. I rename it and its single method and retype setListener. moveTo will report dx = y - minPeek, which is maxPeek - minPeek when expanded and 0 when collapsed. It will also report the same value over the range as stateAlpha. Then scrollRange - dx equals maxPeek - y again, and the listener's arithmetic holds.

Edge cases: the range is zero before peeks are set, so stateAlpha must fall back to 0 instead of dividing by zero. HeaderMoveListener already retries while its own range is zero. It reads stub.behavior.getMaxPeek() and getMinPeek(), so I still need to confirm those getters exist and that the stub exposes behavior. A test should pin moveTo at minPeek, at maxPeek and at a midpoint, plus the zero-range case.